The provider has several small defects that silently corrupt data or hide failures. The account-by-local-ID URI does not follow the "…/localID/N" form the other patterns use. Temp-resource inserts return a URI that loses its leading account segment. Local-ID lookups build the wrong key. Child resource IDs come out as "x/x". Failed updates and failed batches are logged and swallowed, so callers believe they worked. A deferred purge can be lost when two threads race, and a debug cursor leaks. All of these should behave correctly, and errors should reach the caller.

Today the URI matcher registers the account-by-id route as "*/userinfo/accountlocalID#". The number is glued onto the segment, and the comment admits it differs from every other localID route. Callers building "account/localID/5" never match. I'm registering it as "*/userinfo/account/localID/#" so it lines up with the rest, and I'm rewriting the comment to say so. This changes the external URI shape, so any caller that currently constructs the glued form needs a look.

The key extraction in the query/update path joins the last two segments unless the match is an alias or quota key. For a local-ID route that produces "localID/7", but the lookup wants just the number. I'm adding MATCH_RESOURCE_BY_INTERNAL_ID, MATCH_CONTAINER_ENTRY, MATCH_META_BY_ID and the account-by-id match to the single-segment branch. MATCH_CONTAINER_ENTRY probably ends in a numeric local id as well, but I should confirm its pattern before relying on that. The comment example changes to a resource path where joining two segments is still right. Similarly, the code that fills "resource_id" takes the last segment as parentId and then appends the last segment again, yielding "x/x". Taking the segment before the last gives "p/x", which is what the comment claims to want.

For temp inserts, the returned URI uses buildUpon().path(PATH_RESOURCE), which replaces the whole path. That throws away the first segment, which is probably the account. I'm keeping segment zero and appending PATH_RESOURCE plus the encoded resourceURI, so the returned URI still addresses the right account. In the error branch nearby, the debug cursor is queried and moved to first but never closed before the IllegalArgumentException is thrown. I'm closing it with Io.closeQuietly right after use rather than reworking the finally block.

Error handling is the bigger behavioural shift. The private update helper logs SQLiteException and returns, so the upsert path cannot tell a failed update from a successful one. I'm rethrowing after logging, and I'm updating the javadoc accordingly. applyBatch likewise logs and swallows any exception, then ends the transaction unsuccessfully, and the caller sees no error. I'm rethrowing as OperationApplicationException, wrapping unless the exception already is one. Throwing out of the catch skips whatever follows the try block. The batch counter's normal decrement probably lives there, so I'm decrementing batchModeCounter in the catch to keep it from staying raised forever, which would defer purges indefinitely. I need to double-check that the success path doesn't also decrement in a finally, or it would go negative.

requestPurge currently runs performPurge and only then clears mRequirePurge. If another thread sets the flag during the purge, it gets wiped. I'm clearing first, then purging, and making the field volatile so the write from a batch thread is visible to the thread that later checks it. An alternative would be to fold the flag into an atomic alongside the counter. That seems heavier than the problem needs for a simple "purge pending" bit.

Tests should pin down several things. "account/localID/5" should match the account-by-id route and resolve itemId "5". The resource, meta and container local-ID routes should likewise yield bare numbers. A child insert under ".../p/x" should store resource_id "p/x". A temp insert should return a URI whose first segment is the original account. A forced SQLiteException in update should propagate. A failing batch should throw OperationApplicationException and leave the counter back at its prior value, so a following requestPurge runs immediately.